On the daily flow analyses screen, and the matching daily interaction detail screen, the list can fail to update when the same request is triggered again before the first one returns, for example by pulling to refresh twice in quick succession. The reply that does arrive is thrown away as stale, so the screen never shows data for that request. A reply to a still-current query should always be shown, while replies to superseded queries should still be ignored.

Right now loadData bumps requestSerial on every call, and onSuccess drops any response whose captured serial no longer equals requestSerial. That works when every call really goes out. My understanding is that the HTTP layer does not send a request again while an identical one is still in flight; this still needs a check in HttpProxy. If that holds, a second identical loadData raises the serial but starts no new request. The only reply then carries the old serial and gets discarded, and no other reply follows. The list stays empty, or just misses that page.

I want to decide staleness by what was asked, not by how many times loadData ran. So I keep the last params map sent in a field and accept a reply only if its own params equal it. HashMap equality compares the entries: aId, pageIndex, pageSize, the sort values, and date when requestType is 3. An in-flight request that matches the latest one therefore stays current, and a reply for an older page or sort is still dropped. When a user switches sort and then switches back while the first request is still running, its reply now counts again, which is fine because it answers the same query. EverydayInteractionDetailActivity has the same serial pattern, keyed on "aid", so it needs the same fix. A test should fire two identical loads before either returns and check that the list fills. It should also fire two loads with different params and check that the earlier reply is ignored.